The agenda browsing test checks the month, week and day views and the search overlay. It never checks the action bar's title. A long title such as "January 2027" could be cut short or ellipsized in the bar, and no test would notice. After a day is picked, the title should read the full month and year with nothing cut off, so that users always see which period they are viewing.

In theMonthWeekAndDayViewsShowTheStoredEventsAndASearchNarrowsThem, AgendaJobs.goToDay pages the month grid to January 2027 and taps the 11th. After that the test only looks at the events list and the search overlay. The title view in the action bar, R.id.agenda_title, is never read. I want the test to assert two things: the title's text equals "January 2027", and its last line has an ellipsis count of zero from getLayout().getEllipsisCount(getLineCount() - 1). Checking the text alone is not enough, because the TextView keeps its full text even when the layout ellipsizes it. Only the layout's ellipsis count shows whether the title is truncated as drawn.

Robolectric's default graphics mode probably does not measure text realistically, so an ellipsis count from it would not mean much. For that reason I am putting @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other jobs keep their cheaper default. I get the view through SchoolJobs.seen and AgendaJobs.actionBar so it is visible before I read its layout; otherwise getLayout() could be null. I check the last line because that is where the ellipsis lands. No production code needs to change for this.